Calling setLightStatusBar(true) currently wipes every other system UI visibility flag, so an activity in immersive mode drops out of it. Calling it with false leaves a previously set light status bar in place. Both directions should toggle only the light-status-bar appearance and keep all other flags.

Today setLightStatusBar assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to window.decorView.systemUiVisibility when isLight is true. The comment above it admits the problem: assigning replaces every other visibility flag, immersive ones included. So any immersive or layout flags set earlier in this file's immersive helpers get discarded. When isLight is false the function only adds FLAG_TRANSLUCENT_STATUS and never clears the light flag. A screen that turned it on therefore cannot turn it off through this function.

I'll read the current systemUiVisibility and OR in the light flag for true. For false I'll AND with the flag's inverse, so only that one bit changes either way. The comment gets rewritten to say flags are preserved. Translucent status is still added in both branches, and that stays as it is. A test should set some immersive flags, call with true, and check that they survive alongside the light flag. It should then call with false and check that only the light bit is cleared.